In the recommended authors list, a row for an author without valid coordinates can show a distance that belongs to another author, because a reused row keeps the text from before. Rows without a usable location should show no distance, so users are not misled.

In RecommendListAdapter's convert logic, tvLocation gets a value only when both user_latitude and user_longitude are greater than zero. In that case the text comes from LocationUtils.getAddressText. When either coordinate is zero or negative, nothing is written. Because BaseQuickAdapter recycles view holders, the TextView keeps whatever the previous item bound to it, and a stale distance appears under the wrong author. The existing comment already describes this leftover-text behavior.

The fix is to write to tvLocation on every path. I'll add an else branch that sets it to an empty string and update the comment to match. I could hide the view instead, but that may change the row layout, and the neighbouring calls use setGone for other purposes. Clearing the text is the smallest change. A test should bind a row that has coordinates and then rebind the same holder with an item whose latitude or longitude is not positive. tvLocation should end up empty.